The settings screen code has leftover Java-isms and some needless verbosity. It catches java.lang.Exception by its fully qualified name and stores a switch in a throwaway local just to set one property. Tidy it into idiomatic Kotlin so it reads cleanly, without changing any behaviour.

In SettingsFragment, the Didomi preferences click catches java.lang.Exception and logs it with Timber instead of crashing. In Kotlin, the plain name Exception already refers to that same class, so the full qualifier is noise and I can drop it safely. updateAutoPlaySwitch finds the auto_play_switch view, keeps it in a local s, and on the next line sets isChecked from settings.isAutoPlay. I will collapse this into one chained expression. The view lookup and the value assigned stay the same.

This is part of a wider cleanup across the project. That cleanup also returns builder chains directly in the Gson and Retrofit providers, drops a redundant toString on toJson, removes needless !! operators, and cuts an unused touch-exploration read. None of it should change runtime behaviour, so no new test is needed. Existing tests or a manual check that the autoplay switch reflects saved settings and that the consent click still logs on failure should pass unchanged.